Across the app, calls to executeJsonObjectRequest_Encrypt and executeJsonObjectRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader has to guess or lean on scattered comments such as "1 = POST" to know which verb is meant, and a wrong digit would not stand out in review. The calls in the contact-us screen (query type, query subtype and call-log saving) should state their HTTP method by name, matching the other screens being tidied the same way. Request behaviour must not change.

In ContactUsActivity, three calls hand 1 as the method argument to executeJsonObjectRequest_Encrypt: the GetQueryType request, the GetQuerySubType request and the SaveCallLog_V3 request. Elsewhere in the codebase the same magic numbers show up, sometimes with a comment like "// 1 = POST" or "// method 1 = POST" explaining them, and one GET call uses 0. The helpers probably pass this integer straight into a Volley request. If so, these numbers are Volley's own method codes, and the readable form is to use Volley's Request.Method constants rather than a literal.

I'll import com.android.volley.Request and replace each 1 with Request.Method.POST. Volley defines POST as 1 and GET as 0, so the values reaching the helper are identical and nothing about the network calls changes. I'm using Volley's constants instead of defining our own in BaseActivity because they already exist and are the values the request layer expects. A second set of names could drift from Volley's. I'm not changing the helper's parameter type to an enum. That would touch every caller and the base classes for a purely cosmetic goal. I need to check that nothing in this file already declares or imports another class named Request, because that would clash with the new import. In the other screens the explanatory "1 = POST" comments become redundant, so I'll drop them there. The rest of the screens in the app get the same substitution, including the boolean-first overloads and the one GET call.

There's no behaviour to pin down beyond compile-time equivalence. A useful check is that the method value reaching the request is POST for each of these three endpoints. At minimum the screen should still load query types and subtypes and still save a call log as before.